In the editor's preview board, image, sticker, video and background layers show up as plain stretched pictures. Their masks, flips and filters are not applied, and their upload state is not shown. The preview should draw these media layers the way they will look in the final video, so that moving, scaling or removing one on the board is done against a faithful rendering.

Today `PreviewBoardAdapter.onCreateViewHolder` has three branches. Shapes get a `ComplexShapeView`. Text and subtitles get a centered `TextView`. Everything else falls into a generic `ImageHolder` backed by an `ImageView` with `FIT_XY`. Media layers therefore lose anything beyond the raw bitmap. `MirrorImageView` already exists in the edit module's weight package and probably knows how to draw masks, flips and filters. I intend to route `isImage()`, `isSticker()`, `isVideo()` and `isBackground()` layers to a new `ImageViewHolder` wrapping it. I won't teach `ImageHolder` these extras. It stays as the fallback for other layer kinds, whose rendering I leave alone. The class doc changes to match.

`ImageViewHolder` still has to be written. It binds the layer's mask, flip, filters and upload state, and it must keep position and scale in sync when the board reports a transform. The editor test should add two sticker layers to a scene and pin several things down. The sticker's view must be a `MirrorImageView`. Halving its scale and setting `positionX` to 0.25 and then sending `TRANSFORM_END` must update `position_x` and `scale_x`. Removing the other selected sticker must drop it from `scene.layers`.